The wait for a backend-loaded list ("wait until the screen shows these texts") exists only as a private helper inside the help-center job test. A new device-catalogue job test needs the same wait before it clicks types and models. Copying the helper into each test would let the copies drift apart. The wait should be one shared step that every screen-level test can call in the same way.

Today HelpJobsTest has a private shows(String...) helper. It calls app.waitUntil with a condition that app.visibleTexts() contains all the given texts, and it is used before clicking entries such as "Door lock" and "Unlocking", whose lists arrive from the backend. The helper uses only AppRunner's own waitUntil and visibleTexts. So it belongs on AppRunner next to click and the other driving methods, not in one test class. The catalogue test I am writing calls it for the type list and the model list ("Hot products", "Wi-Fi plug", and so on), so it needs to be public there.

I am moving it as public shows(String... texts) on AppRunner, with the same body and the same throws ClassNotFoundException, because visibleTexts seems to declare it. I will fully qualify java.util.Arrays in case AppRunner does not import it. In HelpJobsTest every shows(...) call becomes app.shows(...) and the private method is dropped. Arrays is probably still imported there for the assertEquals on visibleTexts, so I will keep that import. The behaviour must stay identical, so the existing help tests should pass unchanged. The new catalogue test shows that the shared step works from a second class.